The topic-details task stores the server's praise flag in a one-letter variable and then passes it to a success hook whose parameter is named isCollect. A reader, or anyone overriding the hook, is led to think the value is a "collect" flag when it is the praise state. This renaming belongs to a wider cleanup of misleading names across the async tasks. Behaviour must not change.

In dealwithResponse, once the status is success, the code reads jsonObject.getInteger("isPraise") into a local named p, which starts at -1. It then parses the topic, the user and the topicReplyList, and calls dealwithSuccess(p, mTopicVo, lstUserTopicReplyVo, userManage). The empty base hook declares that first int as isCollect. Nothing in the method connects p to anything except isPraise, so both names hide the meaning. The isCollect name actively misleads, because it suggests collecting or bookmarking. I rename the local and the hook's parameter to isPraise so they match the JSON key. I considered a boolean or an enum instead, but that would change the hook's signature and break subclasses that override it. A plain rename keeps the int contract and the -1 initial value.

The rename changes no behaviour. A missing isPraise still throws on unboxing, the outer catch still shows 数据异常 and returns, and no callback runs, just as the existing comment says. Anonymous subclasses that override dealwithSuccess name their own parameters, so they still compile. Their parameter names are worth a look for the same isCollect confusion. Because the logic stays the same, no new test is strictly needed. A parsing test could check that a response with isPraise=1 reaches dealwithSuccess with 1, and that a response missing isPraise produces no callback.